Several report screens (faculty attendance, faculty timetable, management attendance, bus locations) each repeat the same steps: set the report layout, then start a background fetch. Every new report screen has to copy this. I want one shared way to open a report screen from a server request, so each screen states only what it asks for.

Right now faculty_attendance's onCreate sets the report layout through setScreen(R.layout.activity_report), creates a BackgroundWorker with the activity, and calls execute with "fetchattendance" and the selected academic year taken from LorvaDor. faculty_timetable, management_attendance and google_maps do the same thing with a different request. Every one of them extends ToolbarActivity, so a protected varargs helper there, showReport, can take the layout call and the worker. That suits the different argument counts better than a fixed signature or a per-screen subclass, and every screen except google_maps then no longer imports BackgroundWorker or R.

google_maps is the edge case. It looks up reportListView after setScreen to attach a click listener, so its layout has to be set before that lookup. Because the helper sets the layout first, the view still exists when the lookup runs. I still need to check that the listener being attached after the fetch starts doesn't break anything, which is probably fine because the worker runs asynchronously. A test should confirm that each screen still sends its request with the same arguments in the same order, and that the attendance year value is passed through unchanged.